The view-model default-owner closures for the search screen, and similar ones elsewhere, are built on unresolved placeholder types: `KoinViewModelOwner` and `KoinScopeOwner` imported from odd packages such as `owner` and `registry`. They should build against Koin's real Android view-model owner API so view-model injection compiles and works.

Right now `SearchActivitySpecialInlinedViewModelDefaultClosure` is a zero-arity lambda that returns a `KoinViewModelOwner`. It builds it by hard-casting the `ComponentCallbacks` to `ViewModelStoreOwner`, which throws if the callbacks are not one. It also soft-casts them to `KoinScopeOwner`, which gives null when absent. Those owner types come from packages that are not Koin's, so the closure does not line up with what `getViewModel` in `org.koin.androidx.viewmodel.ext.android` expects. The sibling `SearchActivitySpecialInlinedViewModelDefaultClosure2` passes the supplier through as its `owner` parameter, so the two must agree.

I'll switch to `org.koin.androidx.viewmodel.ViewModelOwner`. Its `from` takes a store owner plus an optional `SavedStateRegistryOwner`, so the second argument becomes `callbacks as? SavedStateRegistryOwner`, still nullable. The hard cast on the store owner and its ClassCastException behaviour stay as they are. The same rewrite applies to the pin-verification and playlist-share closures and their `Qualifier`-typed companions. In the playlist-share closure the unclear `W_2` becomes `ViewModelStoreOwner`. Any other remaining references to the old types still need a look. A test should check two cases. An activity that implements both interfaces yields an owner carrying its saved-state registry. A store owner without a registry yields a null one.